The member-center post detail screen still handles posts, including the one cached for the SMS path, as a separate post-detail type. It should work with the shared PostData2 model built from a member-center list entry, so it can fetch, refresh and delete from that data. It also needs the post's state and whether it can be refreshed.

Today PostData2 is built only through its no-argument form, and from a JSON object according to its javadoc. A member-center list entry carries its own fields: city index, category, major category, post id, user id, post time, title, status, deleted reason, a refresh flag and puid. I am moving the detail activity and its handler from PostDetail to PostData2. The activity then reads getCityIndex, getCategoryId, getMajorCategory, getId and getPuid, and the SMS delete path uses getPuid. So the list entry has to become a PostData2. I will write each field with setField under keys such as "city_index", "CategoryId" and "puid". I still need to check that the existing getters read exactly those keys. That approach beats adding parallel Java fields.

getStatus parses the "status" field with ImageUrlUtils.parseInt and falls back to 0. Per the member-center meaning, 1 and 2 are editable and 5 cannot be deleted. canRefresh is true only when "refresh" is "1", and I store the boolean as "1" or "0". postAt and deletedReason may be null, so I need to check how setField handles null. Tests should check that the constructed fields round-trip through the getters. They should also pin getStatus to 0 when the value is missing or not numeric, and canRefresh to false for anything but "1".